The check-in statistics test (Job 28) stops at the point where tapping share opens the share screen with the right group id. It never checks that the check-in card itself loads and can be shared. We want the test to cover that journey too. The card should show the member's details from the server. Choosing WeChat friend in the share dialog should end in a clear failure message, because no WeChat client is available.

Today the test taps share on the statistics screen and reads the next started intent. It asserts that the intent targets PunchDataShareActivity and carries group_id "5", and then it ends. Nothing drives the card screen. The same kind of share coverage is going into the knowledge library, my-tests and friends-help tests, so this job should match them. I'll give the backend an answer for /api/Checkin/shareDetails with a nickname, study time and app URL. Then I'll start PunchDataShareActivity with the captured intent itself, so the group id passes through exactly as the app sends it instead of being rebuilt by hand.

The load is asynchronous, so I'll use waitFor until stv_user_name reads "小明" rather than asserting right away. Next I tap right_img, take the dialog from ShadowDialog.getLatestDialog(), and tap ll_wx_good_friend. The test environment has no WeChat, so the honest result to pin down is the latest toast starting with "分享失败". I use a prefix match because the rest of the message probably varies. This needs the ShadowDialog and ShadowToast imports and a wider class comment.